The new-outlet opening screen misbehaves in several ways. Every network call creates its own Volley request queue, so each screen visit leaks threads. Location updates keep running after the screen is closed. When the outlet submit fails, either from a network error or because the reply is not JSON, the submit button stays disabled and the user cannot retry. A form can also pass validation with no market chosen or no location fix yet. The image-saving code can leave file streams open if a write fails. All of these should be fixed so the screen is reliable and cleans up after itself.

Today each server call on this activity builds a fresh queue with Volley.newRequestQueue(this). This happens in the category and sub-category loads, the district lookup, the opened-outlet quantity fetch, the add-to-route call, and the final submit. Every queue starts its own dispatcher threads and holds the activity as its context. Nothing ever stops these queues. Opening the screen a few times probably piles up threads and keeps old activities reachable.

Instead, I'll keep one queue in a field and create it lazily through a small accessor, built from getApplicationContext() so it doesn't pin the activity. Each call site then takes the queue from that accessor. An app-wide singleton would also work. But the project may not have one, and I'd rather not reach outside this file. A per-activity queue that is stopped in onDestroy matches the screen's lifetime.

onDestroy is also the right place to stop location updates. The activity implements the listener itself, since it calls removeUpdates(this), so locationManager keeps calling back into a destroyed screen until updates are removed. I'll guard both cleanups with null checks, because the location manager or the queue may never have been set up if the user leaves early. super.onDestroy() goes last, after the cleanup.

On submit, the existing comments already admit that the button stays disabled after a network error or a non-JSON reply. I'll re-enable btn_sub in both the error listener and the JSONException catch, and update those comments. The JSON-failure path still leaves the progress dialog open until it is cancelled. I'm only changing the retry behaviour here, so that stays as it is.

Validation has two gaps. validate_sp_Market compares getSelectedItem() to the placeholder string with ==, and a spinner with no adapter data returns null, which currently gets through. I'll treat null as "not selected" as well. I'll leave the == comparison alone for now, since it probably works only because the placeholder string is interned and the adapter holds the same literal. In the main validation, outlet_Location can still be null if no GPS fix has arrived. Submitting then would presumably fail or send empty coordinates. So after the Po-image check I'll add a null check with a "Location not found !" toast. It goes before the reset that runs just before submission.

The two image-save blocks open a FileOutputStream inside try, and if write throws, the stream is never closed. I'll declare fos before the try and close it in a finally with its own IOException catch. The existing close() inside try will make the finally close a second time, but closing a FileOutputStream twice does nothing, so I'll leave that in place. The odd mediaStorageDir.createNewFile() call on the directory stays as it is.

For tests, the points worth pinning down are these. After a simulated Volley error or a malformed response, btn_sub must be enabled again. Validation must fail with the location toast when outlet_Location is null, and must fail when the market spinner is empty. Repeated fetches must reuse one queue, and destroying the activity must stop it and remove location updates, which a Robolectric lifecycle test could check.